The live line screen needs to run its one-step setup body (the one that calls setupViews) directly from LiveLineLayoutFactory, which launches it itself and has no continuation to pass in. Today the coroutine body can only be built around a caller's continuation, so the screen cannot be set up from there.

Right now LiveLineRefreshContinuation can only be built from an activity and a continuation, which it hands to SuspendLambda with arity 2. Its class comment says it runs setupViews on the activity once and never suspends, so it finishes in one step. LiveLineLayoutFactory, which CCLiveLineActivity passes as the interstitial ad callback, probably runs this body from its own launch and has nothing to pass as a continuation. Rather than make the factory invent one, I give the class a constructor that takes only the activity and passes null. I also add a small entry point that calls invokeSuspend with Unit.INSTANCE. A null completion is acceptable only because the body never suspends. If it ever returned COROUTINE_SUSPENDED there would be nothing to resume, so that assumption still needs a look.

I also change the raw Function2 to Function2<Object, Object, Object>, matching the sibling coroutine classes such as TeamLogoLoader and SessionUpdateCoroutine. LiveLineLayoutFactory has to switch to the new constructor and entry point. A test should check that building the body with just the activity and running it calls setupViews exactly once and does not throw, even though there is no continuation.